The equipment detail screen crashes when the server's response omits "children_units", "monitors", or the "padding" object inside "monitors". The screen should tolerate these missing parts: it should show whatever data is present and treat absent sections as empty, not fail.

When the response code is 1, the handler in EquipmentDetailActivity reads "children_units" with getJSONArray. That method throws when the key is absent, even though the code right after it already checks for null and zero length. Further on, "monitors" is read with optJSONObject, which can return null, but the result is then dereferenced straight away to get "padding". After that, keys() is called on padding without any check. Any equipment that has no monitors, or whose monitors have no padding, therefore fails. Switching to optJSONArray lets the existing null check do its job. For monitors and padding I chain null guards and fall back to an empty key iterator. That way the loop that fills listKey simply runs zero times, and I don't have to wrap the rest of the block in a new condition.

The equipment fragment dereferences equipment.monitors.padding in the same way, so it needs the same guard around its addMonitors calls. Tests should cover four responses: one with no children_units, one with no monitors, one whose monitors has no padding, and one with an empty padding object. Each should render without throwing and with an empty key list where data is missing.